When the server answers with an error status instead of a network failure, the API callers treat the reply as a success. The success path then reads a response body that is not there, so the screen can crash or be left waiting with no error shown. This should be fixed across all the API call classes. Also, when submitting a test fails, the quiz screen hears nothing and cannot react. HTTP errors should go through the same failure handling as network errors, and a failed submit should reach the quiz screen as a null result.

Every call in these API classes subscribes with an Observer over Retrofit's Response wrapper. The comment on the first onError says it plainly: it fires only for network or parse failures, and HTTP errors come through onNext. Each onNext assumes success. Most hide the progress bar or dialog, log, and go on to use response.body(). For a non-2xx status the body is probably null, so the body().toString() logging seen in the sibling classes, and whatever the handlers do with the body, will throw or pass null into an activity. The user gets no message, and the progress indicator may or may not have been hidden first.

The cause is the choice of Response<T> as the emitted type. Retrofit's Rx adapter only routes a bad status to onError when the observable emits the bare body type. One fix would be to change the service interfaces to emit bodies directly, but that changes every RestTools signature and every onNext. A second option is an else-branch in each onNext that copies the error handling, which duplicates it. The smallest fix that reuses the logic already there is a guard at the top of each onNext. If the response is not successful, it calls this observer's own onError with a new retrofit2.HttpException(response) and returns. The HttpException keeps the status code and the response, so the existing logging gets useful detail, and any later check in onError can look at the code. I apply the same guard to every onNext in this class, including testPacks, the question fetches, answer add, submit, summary and sectional summary. The same goes for the Jobs, News, General, Exam and CurrentAffairs call classes. I also update the onError comment so it no longer says HTTP errors arrive in onNext.

testSubmit needs more than the guard. Its Javadoc notes that a failure gives the quiz screen no callback. Once HTTP errors also end up in onError, that gap covers more cases. So onError should call ((NewTestQuizActivity) activity).submitTestProcessFinish(null), and the Javadoc should say the failure reaches the quiz screen as a null response. The cast matches what the success path probably does already. I still need to check that submitTestProcessFinish handles null without dereferencing it, and that it shows the user something sensible.

Edge cases follow. Calling onError from inside onNext is only a method call on our own anonymous Observer, so the stream will still deliver onCompleted afterwards. At least the first onCompleted only logs, which is harmless, but I should check the others do nothing that assumes success. In testSubmit and testAnswerAdd, onError calls hideProgressDialog even though no dialog is shown. That is existing behaviour, but it is worth checking that hiding a dialog that was never shown is a no-op. A 2xx reply with an empty body still passes the guard. That case is not covered by this fix.

Every file that gets the guard also needs the retrofit2.HttpException import. The callers themselves do not change.

A test should feed each observer a Response built from an error status, such as a 500 with an error body. It should check that the success logic is skipped, that body() is never dereferenced, and that onError's cleanup runs. For testSubmit it should check that submitTestProcessFinish receives null both for a thrown network error and for an HTTP error status. A 200 response should still flow through onNext unchanged.